Any player can run /dmzc friendlyfist villager|personal|settlement on or off and change the server-wide Friendly Fist setting for every player. Only operators should be able to toggle these groups. Anyone should still be able to check a group's current status by running the group command without an argument.

Right now the register method builds /dmzc friendlyfist with one literal per group. Under each group sit "on" and "off" literals that call update, and the group node itself calls status. None of these nodes has a permission requirement, so any command source reaches update. update writes through Settings.get(source.m_81377_()).set(group, on), which is shared across the server, so that is a real problem.

I'll add a requires check of s.m_6761_(2) on the "on" and "off" literals only. I take this to be the usual level-2 permission test on CommandSourceStack, though the name itself doesn't say so. I won't put it on the root or on the "dmzc" literal, because that would also hide the status query, and reading status should stay open. The server drops nodes that fail requires from the command tree sent to each player, so non-ops won't see "on"/"off" in tab completion and get an incorrect-argument error if they type them. A test should check that a level-0 player can run the bare group command and gets status, that the same player cannot run on or off and the setting stays unchanged, and that an operator can still toggle each of the three groups.